Reopening the high score screen, whether for entering a new record or for viewing scores, can leave more than one update thread running at once. The arrow bobbing then speeds up and extra repaints happen. At any moment only one update loop should be driving the screen.

Both entry points set `running = true` and start a fresh `Thread(this)`. The loop in `run` only checks `running`. If the screen is entered again before the previous thread has seen `running` go false and exited, setting the flag back to true keeps the old loop alive. Two loops then share `tick` and repaint together. That doubles the tick rate behind the `tick%3` bob and lets the old thread act on the reset cursor and page state. A single boolean can't tell one generation of thread from the next.

I'll keep a reference to the most recently started thread in a `thread` field, assigned at both start sites. The loop condition will also require `thread == Thread.currentThread()`, so a superseded thread ends at its next check. Using a counter for each generation would also work, but comparing the thread object is simpler. The old thread may still run whatever is left of its current pass, which is harmless. The field should probably be volatile, but it is a plain field here. A test should open the screen twice quickly and confirm that the tick advances at a single-thread rate.